The credit balance count-up animation wires its per-frame update as an inline lambda. The rest of the UI is moving to shared, numbered listener classes. The balance animation should be wired the same way, with the displayed balance still counting from the previous value to the new one.

In CreditBalanceAnimator, the ValueAnimator built with ofInt(root.previousBalance, root.balance) runs for 300L ms. It has an anonymous update lambda that casts animatedValue to Int and passes it to root.displayBalance. It already uses a class, BalanceAnimationListener(root), for the end-of-animation side. The LinkAccountFragment buttons are being moved off lambdas onto ActionClickListener2 case 5 and MixedActionClickListener case 6. I want the balance animator to follow that pattern, so I construct AnimatorUpdateListener(1, root) from the listeners package.

The risk is losing behaviour in the move. Case 1 of that listener has to do exactly what the lambda did: read the animated Int and call displayBalance on the given root. I need to check that it dispatches on the id and that root's type matches. Duration, the start and end values, and the BalanceAnimationListener all stay as they are. A test should drive the animator and assert that displayBalance receives intermediate values and ends on root.balance, and that the end listener still fires.